The methods in MainActivity that open links in a Custom Tab read Build.VERSION.SDK_INT into a local that nothing ever uses. The same dead read appears in a sibling activity. This adds lint warnings and an unneeded import, and it suggests a version check that does not exist. Please clean it up without changing how links open.

In MainActivity, two methods build an ACTION_VIEW intent with a Bundle. Each one puts a null binder under the Custom Tabs SESSION extra, and at least one sets a toolbar color from colorPrimary. Each method also declares `final int i = Build.VERSION.SDK_INT`. Nothing reads `i` afterwards, so its only effect is an unused-variable warning. It also keeps the `android.os.Build` import alive, and a reader could think behavior depends on the API level. MainActivity4 has the same dead `sdkInt` in its two matching methods, so I'll clean it up there as well.

I'll delete the locals rather than wire them into a version guard. No branch needs one, and adding a check would change behavior. After that, `Build` is probably unused in both files, so its import goes too. I should grep each file for any other `Build.` reference before dropping the import. Reading SDK_INT has no side effects, so the intents stay the same. A quick manual check that a link still opens as a Custom Tab with the toolbar color is enough.